The cart's Koin wiring still refers to unclear short types for the scope, the definition parameters and the Android-context lookup, instead of the real Koin APIs. The factories and the keyboard view-model factory provider should use Koin's own types so they read clearly and compile against the library directly.

Today ViewModelFactoryProvider takes its scope as mh4, and most definition factories are typed Function2 over some mix of Scope, gn3 or DefinitionParameters. A couple of them fetch the Android context through o43.b(scope). Those names say nothing to a reader, and they may not line up with the types Koin actually passes. I'm going to type the scope as org.koin.core.scope.Scope, the second argument as org.koin.core.parameter.ParametersHolder, and replace o43.b(scope) with scope.androidContext(). That way every factory matches Koin's definition signature, which is Scope and ParametersHolder in, instance out. I could wrap the odd names in aliases instead, but that keeps the confusion around, so I'll reference the library types directly.

In the provider only the import and the constructor's scope type change. The owner, the qualifier, the parameters and the lazily built factory stay as they are. Every other factory, and anything that builds ViewModelFactoryProvider, needs the same update, or the module declarations won't type-check. A test should resolve a few of these definitions from a started Koin context and check that each one constructs. It should also check that the context-dependent ones get the Android context.